The CAGE classifier resolver never tells the external cage-run program which attribute to classify on. The target attribute a user picks in the settings is ignored for CAGE runs, so the model is built without the user's chosen class. The selected target attribute should reach cage-run so results match what was requested.

Right now CAGE_RESOLVER builds the cage-run command from a fixed array. The "wead" mode, num_processors, num_iterations, "none", the port 34666 and CAGE_EXE + "output_cage.xml" are all there, with the output file as the last argument. The comment says only num_processors and num_iterations come from the settings. The target attribute the user configured, target_attribute_name, is never passed along. So cage-run has no way to know which attribute is the class. I append target_attribute_name as a final positional argument after the output path. That keeps every existing position the same, which matters because cage-run reads its arguments by position.

Because the output file is no longer the last argument, the javadoc on OUTPUT has to stop saying "last argument" and refer to the output argument instead. The inline comment also needs to list the target attribute among the values that come from settings. I should probably check what happens if target_attribute_name is null or contains spaces, since the exec array passes it through verbatim. A test should check that the built command ends with the output path followed by the configured target attribute.